In the home calendar's strip of days, a day cell that once showed today can be recycled for a different date, and it keeps its red card with white text. Two days then look like "today". Only the real current date should be highlighted.

In onBindViewHolder the adapter sets the date text, then checks whether date equals today. If it does, it turns dateView and dayView white and makes cardView red. There is no other branch. RecyclerView reuses holders, so a view that was red keeps every colour from its last bind when it is given another date. The fix is to give every bind a full set of colours. I will add an else branch that puts back the layout's normal look: datecolor for the date, textsecondary for the day name, and a white card. I chose this over turning off recycling or rebuilding views because it costs nothing. The resource names have to match the item layout's defaults, and I will check that.

A test should keep the same child view, rebind it with a different date (for example, reverse dayItems and notify a range change), and then check that the card is white and the date text is datecolor.